On a tablet-sized pad screen, opening it should show the Power switch, the level field, the tabs and both light rows in the window at once. A user should be able to tap the first light and then Power to switch that light off, with no scrolling. The tests need to hold this layout in place.

The test in LightControlJobsTest that checks the bar position already has the pad open with two lights. I want it to go further and assert that, right after opening, swLightness, etINT, tabLayout and the first two children of the lights list all sit inside the window. After that it should touch the first row's layoutItem, then Power, and expect first.power to be 0. That pins down both visibility and the real tap flow rather than only measuring views. The padLights helper in DeviceJobsTest finds the list by taking layoutMain's parent and scanning it for rvLight. The layout under test probably no longer keeps layoutMain beside the list, so I'll anchor the helper on btnSelectAll's parent instead. That keeps it clear of the INT page, which has its own list under the same id.

Separately, d9_pad_builtInEffect runs at w800dp-h600dp. I'm adding @GraphicsMode(NATIVE) to it, probably so Robolectric lays out and measures the real views rather than stubbed ones. The new window checks depend on the inWindow helper, which still needs a look to confirm it tests the whole view and not just its origin.